When editing a plan's start time, choosing "today" or "yesterday" in the edit-time dialog has no effect on the date used. Both checks compare the selected day against an empty string, which a real selection probably never equals. So the day's base millisecond is not taken from today or yesterday. Picking today or yesterday should anchor the chosen time to that day's midnight.

Right now PlanEditTimeClickListener compares selectDay with "" in both branches. The first branch zeroes a calendar set to the current date. The second zeroes one set to 24 hours ago. Both tests use the same empty literal, so the second branch could never be told apart from the first, and a real label almost certainly matches neither. The labels the picker shows live in dialog.dayLabels. From the branch bodies, the last entry is today and the one before it is yesterday. So I compare against dialog.dayLabels.get(size - 1) and get(size - 2) rather than hardcoding strings. That keeps the comparison in step with whatever text the dialog generates, including localized text.

Edge case: this assumes dayLabels has at least two entries and is ordered oldest-to-newest. I should confirm how the dialog builds it. Any other label falls through to the later branches, which I leave alone. A test should open the edit-time dialog from Home, pick the last and second-to-last day labels with a time, and check that the saved plan's daily start millisecond lands on today's or yesterday's date.